Fragments need a way to tell whether a given app, such as QQ for customer service, is installed on the device. Without it, a page can only try to open that app blindly. An empty or missing package name should count as not installed.

BaseFragment currently has presenter wiring and dialog helpers that pass through to the host (showChoice and similar). It has nothing for checking whether another app is installed. Screens that want to open QQ customer service probably need that check first, so they can fall back gracefully. Putting a public helper on the base class lets every fragment share one check instead of each copying the PackageManager call.

The helper takes a Context and a package name. It returns false right away for null or "". Otherwise it asks getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES, treating NameNotFoundException as false and any success as true. I'm using fully qualified names so the file's imports stay untouched. Callers still need a look before they are wired up. Tests should pin down the null and empty cases, a known installed package, and an unknown one.